Several branches of DispatchTask's run switch cast fields of holder objects to a type those fields presumably already have (the TextWatcherHost helper, the PopupHolder popup, the TransportHolder task). The casts add noise and hide the real field types. Remove them without changing behavior.

In cases 4, 6 and 13, run() casts this.first to a holder type, then casts the field read from it again. Case 4 casts TextWatcherHost.helper to TextWatcherHelper before reading watcher. Case 6 casts PopupHolder.popup to PopupState. Case 13 casts TransportHolder.task to PauseTask before calling run. These second casts only make sense if the fields were once declared with a looser type. Other files in this change probably declare helper, popup and task with their concrete types, so the casts are redundant. I still need to check those declarations; if any field stays typed as Object or a supertype, dropping its cast will not compile. That is the reason to tighten the field types rather than just delete casts here.

Behavior should not change. The same objects are reached, and case 13 still calls run() directly. A test that drives cases 4, 6 and 13 and checks that the listener is removed, the showing flag is set, and the pause task runs should pass.